The dialog classes open their popups through a builder chain of unreadable calls such as g.z.b.b.b_2, .I, .X, .t and .b5. Nobody can tell from the code what each dialog does when the user touches outside or presses back. AgilityDialog.showDialog should use the library's real, readable builder API and keep the same behavior, matching the other dialogs.

AgilityDialog.showDialog currently builds a popup with new g.z.b.b.b_2(getContext()), then calls I(Boolean.FALSE), X(true), t(this) and b5(). The same chain shows up across the other dialogs. There the clearer forms pair these calls with dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show on XPopup.Builder. So I'll change AgilityDialog to use XPopup.Builder with those four calls, in the same order, and import com.lxj.xpopup.XPopup.

AgilityDialog never calls the back-press or animation setters that CaptchaDialog, DialogOpenGps, LevelingUpDialog and UpVersionDialog use, so I won't add them. Back-press handling stays whatever the builder's default is. I'm not adding a local wrapper helper, because the other dialogs call the builder directly. A test should check that the dialog shows, that tapping outside does not dismiss it, and that calling showDialog again after a dismiss still works, since the popup is destroyed on dismiss. Other references in AgilityDialog to the unclear names, such as lifecycle or dismiss methods, probably need a look too.